The long-press handler on card transfer report rows no longer matches the reworked report adapter and row binding. It still reaches for old adapter fields and old icon views. Long-press should again put the list into selection mode, notify the selection callback, and show the row's checked or unchecked icon.

Today CardTransferLongClickListener reads the entity at the captured position from adapter.entities and calls adapter.callback. It hides binding.iconImageView, shows binding.checkImageView, and sets holder.adapter.selectionMode directly. The adapter now exposes its data and callbacks as Kotlin properties: getReports(), getOnSelectClick() and a selectionEnabled property. The row layout's views are imageFive for the normal icon and imageTwo for the check icon. So the listener has to follow those names. Selection mode should go through setSelectionEnabled(true), because the view holder's update() now reads getSelectionEnabled() and would otherwise never see the switch.

The onSelectClick and onDetailClick constructor parameters have swapped places. Any construction site that passes them by position probably needs a look so that long-press really reaches the selection callback. The logic itself stays the same. The index is still the one captured when the listener was built, so the list still must not shift before the press, and the null check on the entity is kept. A test should long-press a row and check four things: the selection callback receives that entity, the adapter reports selection enabled, imageFive is invisible, and imageTwo is visible with the checked or unchecked drawable matching request.selected.